Double-tapping near the right edge of a page in the gallery can turn to the next page, even though a double tap is not meant to be a page-turn tap. The gallery should stay on the current page after a double tap on either edge.

In PageGallery, a tap on an edge probably posts a delayed PAGE_TURN_CMD to uihandler. When a second tap comes in, the code is meant to cancel that pending turn. Today, though, uihandler.removeMessages(PAGE_TURN_CMD) runs only inside the `if (handler != null)` block, next to handler.removeMessages(CMD_PERFORM_CLICK). If handler is null, the queued page turn survives and fires after the double tap. The cancel of PAGE_TURN_CMD has nothing to do with handler, so I will move that call out of the null check and make it run every time. The click-message removal stays guarded, because it does depend on handler.

I also want a test in PageGalleryTest. It should settle the gallery first. Then it sends two down/up pairs 100 ms apart at the right side (x=560, y=400) and settles again. After that, both the selected position and the selected view's tag should still be 0. That shows no page turn slipped through from the first tap.